The book "listen" test, and the bilingual-read test like it, sometimes can't find the membership upgrade offer. They assume the offer is the newest dialog on screen, but a loading dialog can appear after it, and then the test fails even though the offer is showing. Both tests should find the offer dialog reliably, whatever dialogs open after it, and still check its text.

Right now BookListenTest waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. It then reads mContentTv from the latest dialog. If a loading dialog opens after the offer, the latest dialog is no longer the offer. The wait can time out, or findViewById on mContentTv returns null and the !! throws. So the failure comes from relying on "latest", not from anything in the app.

I could keep the MaterialDialog cast and just search further back. But the loading dialog may well be a MaterialDialog too, so the class alone probably can't tell them apart. I'd rather search everything in ShadowDialog.getShownDialogs() for the last dialog that is still showing and contains an mContentTv view. That picks out the offer by its content, and the isShowing check skips offers that were dismissed. I'll put this in one small shared helper in the bookread package, so the listen and bilingual tests both use it. Their MaterialDialog and ShadowDialog imports then go away. The test should still pin down the same things: the offer text says the trial time has ended, in English or Chinese; the reader is not listening; and the part player's play queue stays empty.